The trip details screen does not compile. Its QR code zoom toggle calls `ConstraintSet` and `TextViewCompat` methods by unclear one-letter names (`a`, `b`) that are not part of the support library's public API. The fragment also imports `TripDisplayState` from a package that no longer holds it. I want the fragment to build against the real library and keep its current behaviour. Tapping the QR code should switch between a zoomed layout and a normal layout, resizing the image and the code text as it does now. Without this, the trip details feature cannot ship.

The zoom toggle builds a `ConstraintSet` from `contentLayout`. When zoomed, it sets the QR image to a 60 percent width, makes the code text wrap its content and drops its bottom constraint. It also pins text auto-sizing to a narrow range from `textSizeMin - granularity` to `textSizeMin`, in steps of `granularity`, which is 2. When not zoomed, it uses 0.85 width and a match-constraint height with the bottom connected to the parent, and auto-sizes between `textSizeMin` and `textSizeMax`. It then applies the set and flips the image tag. Every call goes through `a` or `b`, which don't resolve, so the method each one means has to come from its argument types and the surrounding intent.

Taking them in turn: `a` with a layout is `clone`, and `b` with a layout is `applyTo`. `b` with an id and a float is `constrainPercentWidth`, since the values describe the image's width share. `b` with an id and a size constant is `constrainHeight`, not `constrainWidth`, because it pairs with clearing or connecting the text's bottom edge. `a` with an id and a side is `clear`, and the five-argument form is `connect`. On `TextViewCompat`, the five-argument call is `setAutoSizeTextTypeUniformWithConfiguration`. The import moves to the `viewmodel.tripstatus` package, where the display-state class now lives.

The sibling `TripDetailsFragment2` has the same toggle with the same unclear calls and a stale strategy import, so it needs the same treatment. Other files across the app probably have the same problem with `AlertDialog.Builder` chains and widget class names, and each one needs a look. A test should toggle the QR image twice. After each toggle it should check the image's percent width, the text's height mode and bottom constraint, the auto-size range, and that the tag alternates.